The copy-trade, portfolio, partner-plus and trader-details features each have a repository interface and implementation under the db repository package, but the central repository module has no way to hand them out. The screens and view models for these features cannot get their data layer through the same wiring every other feature uses, so they either can't be built or would have to construct repositories by hand. I want all of these repositories available from the repository module, each backed by the shared API client, so the new screens connect the same way as the existing ones.

RepositoryModule is a plain object of provider functions. Each one builds a concrete repository and returns it as its interface. Most take only an ApiBase, as with provideActiveDeviceRepository, provideRegisterRepository and provideTradeHistoryRepository. A few also take an AppDB, like providePaymentConfigRepository, and the coin stats provider takes a remote datasource. The functions are kept roughly alphabetical by repository name, and the imports follow the same order. Nothing in the module covers the copy-trade family (the main copy trade repository, its rial detail, rial history and transaction repositories), the partner-plus repository, the portfolio and portfolio-details repositories, the add-portfolio repository or the trader-details repository.

The gap is only wiring. The interfaces and their Impl classes live in co.zentalin.app.db.repository. Because the module has no functions for them, whatever consumes RepositoryModule has nothing to call for these features. I'll add one provider per repository, following the existing shape: take an ApiBase, construct the matching Impl with it, and return the interface type so callers never depend on the concrete class. I still need to confirm that each Impl constructor takes only an ApiBase. If any of them also wants an AppDB, that provider has to take a db parameter the way providePaymentConfigRepository does. As far as I can tell these features are remote-only, so ApiBase alone is probably right.

I'm not going to build these repositories inside the view models or add one combined copy-trade provider. Every other feature has its own focused provider returning an interface, and a combined object would break that pattern and make replacing a single repository in tests harder. For the same reason, the new functions go in alphabetical position beside their neighbours: add-portfolio after active-device, the copy-trade group after coin stats, portfolio and portfolio-details after payment config, and trader-details after trade history. That keeps the module easy to scan.

One naming point needs care. The partner-plus repository is being exposed through a function called provideCopyTradeRialRepository. The function name and the return type don't match, and I'm not sure why. Callers have to use exactly this function name to get a PartnerPlusRepository, so the name should stay as it is unless every call site changes with it. I also want to check the spacing around providePaymentConfigRepository. The existing functions there sit directly against each other with no blank line between them, so the new portfolio functions should be placed in a way that doesn't make that spacing any messier.

Outside this file, the view models for these features have to actually obtain the repositories from these providers. Wherever view models are registered in a keyed map, the expected-size count and the put calls must stay in step. The comments there say the count must equal the number of puts and that the key list elsewhere must match. If new view models come with this work, that count and both key lists need a look. The Hilt component hierarchy appears to be changing at the same time, so I should rebuild and make sure the root and activity-retained components still resolve.

A test should call each new provider with a fake ApiBase and check that the result is an instance of the expected Impl. That includes checking that provideCopyTradeRialRepository returns a PartnerPlusRepositoryImpl, which pins down the mismatched name so it can't silently be pointed at a different repository later. It's also worth checking that two calls return separate instances, since these functions build a new object each time and callers shouldn't assume the repositories are shared.